In the asset-sale details form, if a user touches the accumulated depreciation field, types a value, then clears it before entering the amount, the current value computed on sync may come out wrong. The existing test should cover this sequence so a regression is caught.

The test for the asset-sale details currently picks the group "Machines" and subgroup "Lathes", names the asset "Old lathe", types 12000 into etAmount, taps ivSync and then checks etCurrentValue. It never touches etAccDepreciation. So whatever happens when a user edits that field first and then takes the value back is untested. The form probably reacts to focus or text changes on that field, for example by keeping a depreciation figure or a "user edited" state, and clearing it afterwards may not reset that. That would skew the current value.

I will extend the existing scenario instead of writing a new one, because its setup and its expected current value already fit. Before typing the amount, I send an ACTION_DOWN MotionEvent to etAccDepreciation, as a real touch would, type "100" into it, then type an empty string. The assertion on etCurrentValue should stay the same. A cleared depreciation field must give the same result as one never touched. The expected value itself still needs a look to confirm it fits that case.